Each time the location service is started, it builds and connects a new location client. The previous client keeps delivering location updates and stays connected, and destroying the service also leaves the client connected. Old clients should stop their updates and disconnect, so that no stale connections keep running.

Today setupClient() builds a fresh GoogleApiClient and request on every start command and simply overwrites apiClient. The old client is never told to remove its location updates or to disconnect. Repeated starts therefore probably pile up live connections, each still calling this listener. onDestroy() does remove updates when the client is connected, but it never disconnects. The fix is to tear down the previous client at the top of setupClient(): if apiClient is non-null and connected, call FusedLocationApi.removeLocationUpdates and then disconnect. onDestroy() should also disconnect after removing updates. Because setupClient() is synchronized, this teardown cannot interleave with a concurrent start.

There is an edge case. A client that is still connecting, not yet connected, is skipped by the isConnected() guard. Whether it needs a disconnect too still needs a look. A test should start the service twice and assert that the first client ends up disconnected with its updates removed. It should also check that onDestroy leaves the client disconnected.